The favourites screen misbehaves in several ways. If the event's settings JSON lacks one of the display flags or tab headings, building the favourites tabs fails rather than simply skipping or leaving that tab unnamed. Exhibitor descriptions are never shown, even when present. A products value of the literal text "null" is shown as if it were real. Events added to the phone calendar get a human-readable timezone name instead of a timezone identifier. Several database connections and cursors are left open. All of these should be fixed so the screen tolerates partial settings and displays and stores data correctly.

The tab setup parses the "Settings" object and checks the flags SFA_DisplayActivity, SFA_DisplayPresenter, SFA_DisplayExhibitor and SFA_DisplaySponsor with getBoolean. It reads the headings, including SFA_AgendaHeading, with getString. The existing comment already notes that getBoolean throws JSONException when a key is missing. So one absent key stops the whole sequence, and later tabs never get added. I want a missing flag to mean "don't show this tab" and a missing heading to mean an empty tab name, which is exactly what optBoolean and optString do. I prefer this to wrapping each block in its own try/catch, since it keeps the existing shape and treats absence as a normal case, not an error.

The exhibitor adapter has two display bugs. In the branch where the description is non-null, not "null" and not empty, it still sets ExhibitorDescription to GONE, so that branch has to set VISIBLE. The products check compares with equals(null), which is always false for a non-null string. The intent, matching the description check, is to reject the literal "null" string, so I'll compare against "null".

For the calendar inserts, both the legacy content-values path ("eventTimezone") and the Events.EVENT_TIMEZONE path pass getDisplayName(). Display names are localized descriptive names, not zone IDs. The calendar provider expects an ID, so getID() is the right call in all four places. For UTC that yields "UTC", and for tz it yields its Olson-style ID.

The rest is resource hygiene. In the method near the cursor loop that ends with edbc.close(), the cursor itself is never closed, so I'll close c first. In the Activity_Favorite query method, c.close() and edbc.close() only run if the loop finishes. I'll put the processing in try/finally so both close even if parsing a row throws. The sort and the date collection that follow still run after the finally block. After the favourite-flag updates for exhibitors, presenters and sponsors, the connection is opened and never closed. I'll close edbc, edbc1 and db1 right after the update call, since nothing after it in those blocks seems to need the database. That is worth confirming in each listener.

The dialog code around c_ser and edbc1 is trickier. When the cancel button dismisses the dialog, c_ser and edbc1 should be released there. In the other branch, c_ser is probably no longer needed once that dialog is being built, so I close it before wiring the buttons. Two things still need a look. First, c_ser and edbc1 must be final (or effectively final) to be used inside the anonymous listener. Second, nothing later in that second branch, including the OK handler, may still read c_ser. Whether edbc1 is closed on the OK path there also needs checking, so it isn't either leaked or closed twice.

Tests should pin down four things. A settings object missing some flags or headings still yields tabs for the flags that are present, with empty names where headings are missing. An exhibitor with a description shows it, and one whose products are "null" hides the products view. The timezone written for a calendar event is a zone ID such as "UTC" rather than a display name. With strict-mode leak detection on, opening the favourites, toggling favourites and cancelling the calendar dialog report no leaked cursors or databases.